The launcher logo screen's test only checks that the splash opens after about three seconds and that the compliance dialog appears. It never checks that the logo artwork is actually on screen. It also doesn't cover a user who leaves or kills the logo screen before the delay runs out, where nothing should be launched afterwards. Please extend the coverage to pin both down: the logo is displayed at launch, and a logo screen destroyed early does not start the splash later. Timing should be advanced the same way the other new activity tests in the suite do it.

Today the test builds SplashLogoActivity, idles the main looper for 2900 ms and asserts no activity was started. It then idles another 200 ms and expects an intent for SplashActivity, with the logo finishing and the compliance AlertDialog showing. The looper is driven directly with shadowOf(Looper.getMainLooper()).idleFor(Duration...). The other new suites (SplashActivityTest, GameActivityTest) use a shared support.Wait helper with an advance method. I'll switch to Wait.advance so every test moves time the same way. That also lets me drop the Looper and Duration imports.

The first gap is the visual. Nothing confirms the logo is really the splash drawable. I'll take the first child of android.R.id.content and compare its background's created-from resource id with R.drawable.splash from com.dalnezo.start.R. Checking the resource id is less brittle than checking pixels or view types. The test name should say it shows the logo and then opens the splash. I'll also replace assertEquals(null, …) with assertNull for clarity.

The second gap is lifecycle. A delayed launch that outlives the activity would bring up the splash after the user has left. A second test drives the ActivityController through setup, then advances 1000 ms. It then runs pause, stop and destroy, advances 3000 ms more, and asserts no next started activity. The second wait reaches well past the three-second mark, so a leftover callback would fire inside the test. If the activity doesn't cancel its pending callback on destroy, this test will fail. The activity then probably needs to remove its callback in onDestroy, and I still need to check that.